The station data access code, and the other DAOs around it, talk to Realm through single-letter calls like `realm.a(...)`, `realm.b(...)`, `.a(...)` and `.b()`. It is impossible to tell from reading it whether a call creates an object, starts a query, filters, or fetches results. These calls probably do not match the Realm library's public API, and some files already mix readable names with the opaque ones. I want every Realm call in this code expressed through Realm's documented API, with the same queries, filters, sort orders and deletes as today, so the code is readable and builds against the real library.

In this DAO every Realm interaction goes through overloaded one-letter methods, and what each one means depends on its receiver and its arguments. On the Realm instance, `a(Class)` creates an object and `b(Class)` opens a query. On a query, `a(field, value)` filters by equality and `a()` with no arguments runs it and returns all matches. `b()` with no arguments returns the first match, `b(field)` filters on a non-null field, and `a(fields, sorts)` runs a sorted query. On a results set, `b()` turns the results back into a query. The same letter means different things a line apart, which is where the readability problem lies. Elsewhere the code already uses `realm.where(modelClass)` and then calls `.a(...)` on it, so the naming is inconsistent even within one call chain.

The fix is to translate each call to the Realm method it stands for. That means `createObject`, `where`, `equalTo`, `findAll`, `findFirst`, `findAllSorted`, `isNotNull`, and, on results, `where()` again. I considered wrapping the odd calls in small helpers inside `AbstractDao`, but that would keep the opaque layer alive and add indirection. Calling Realm's own names directly is clearer, and it matches the lines that already use `where` and `findAll`.

The risky part is the overloads, because a wrong mapping would quietly change behaviour. I have to decide each `b` by its receiver and its arguments. In `findByExternalId`, the trailing `.b()` on a query is `findFirst`, so it can return null, and callers already handle null for an empty id. In `clearFavorites`, the chain `queryFavorites().b().b("region").a()` is results → query → non-null filter on "region" → all matches. So only favorite stations with a region get `reset()`. The two sorted queries keep their field and direction arrays exactly as they are. One orders by distance then shortName, both ascending. The other orders by expiresAt descending, then shortName ascending.

The same translation has to happen across the other DAOs and the model, or the build breaks. `QuickLinkDao`, `TripDao`, `TicketDao`, `TransportationTypeDao` (including the `DynamicRealm` path, where `createObject(...).set(...)` applies), `SelectedSearchResultDao`, `LineDao` with its `distinct`, and `AbstractDao` all need it. Bulk deletes become `deleteAllFromRealm` on results, and single objects use `deleteFromRealm`. `Station` also has accessors named `w()`, `v()` and `x()` whose meaning is unclear. I will leave those names alone here and translate only the Realm calls chained onto them.

Other files that still use the short forms need a project-wide look. The compiler should catch any I miss, as long as the Realm dependency really exposes only the public names.

A test should pin down that behaviour is unchanged. `findFavorites`, `queryFavorites` and `unfavoriteAll` should touch only stations where favorite is true. `findByExternalId` should return null for an empty id and for an unknown id, and return the match otherwise. The two sorted favorite queries should come back in their stated orders, including ties broken by shortName. `clearFavorites` should reset favorite stations that have a region and leave those without one untouched. `fromStationJson` and `fromStation` should each create a coordinate with the given latitude and longitude.